The singer circle feed has three problems. The counters on each post row show the wrong numbers: the play, chat and follow labels each display another field's value, with collects, play times and comments rotated among them. The "more" link in the recommended friends header does nothing when tapped. And refreshing visible posts can crash when the server returns no posts, or leaves out a post that the list wants to update. Each counter should show its own value, the "more" link should respond to taps, and a partial or empty refresh should leave the existing rows alone instead of failing.

When the refresh response arrives, the code takes resp.getContent().getUgcs() and loops over it to build a map from ugc id to the fresh UgcModel, marking each one with setUpdate(true). If the server sends the content with no ugcs list, that loop throws a null pointer exception. Later, for each saved index that needs updating, it does map.get on the current model's id and then at once calls setContributeModel and similar setters on the result. Any post the server did not send back gives null there, and the update crashes. I plan to guard the loop with a null check. For the lookup, I will fall back to the current model when the map has no entry for that id. Copying the contribute model, forward count and comments back onto the current object is harmless, so the row just keeps its old data. Skipping the row would also work, but the fallback keeps the rest of that block the same, and I would rather not untangle the index bookkeeping that comes after it.

The counter bug is a plain mix-up. play_count is fed getCollects(), chat_count gets getPlayTimes(), and follow_count gets getComments(). I will match them by meaning: play to play times, chat to comments, follow to collects. Reading follow as collects is probably what the layout intends, and it is the only field left over, but the layout labels still need a look to confirm it.

In the header, recommend_friend_more is looked up with findView but never passed to addToViewClickListener, so its taps never reach the binder. I will add it to that call. The click handler also needs to treat this view like recommend_friend, or handle it on its own. I still need to check that the handler has a branch for it, or the tap will land and do nothing.

For tests, I want three refresh cases: a response with a null ugcs list, a response that leaves out one of the ids that needs updating, and a normal full response. The first two should refresh without crashing and keep the old row data. A row-binding test should confirm that each counter shows its own field, and a header test should confirm that tapping the more link reaches the click handler.